The expandable steps screen's layout now includes an order number line, a mobile number line, a prepaid plan line, a recharge amount line and a "done" button. The generated binding for that screen does not know about any of them. Code that drives the screen cannot reach these views through the binding and has to look them up by hand. The binding should expose all five as typed, non-null views, next to the ones it already provides. Every view that already works must keep binding to the same view, so the summary and done action can be wired cleanly.

Today `ExpandableStepsBinding` calls `mapBindings` with a count of 24. Slots 0 through 5 are filled from layout tags, and slots 6 through 23 come from `viewsWithIds`, whose entries are plain numeric resource ids. The private constructor then casts each slot and passes it to the `ExpandableStepsBindingBase` constructor in a fixed order. Only the tag-mapped views get their tags cleared. Nothing in this set covers the new summary text views or the button, so the base class has no fields for them and callers cannot get at them.

I'll append the five new views at the end, as slots 24 through 28, and raise the count to 29. The count has to be the highest index plus one, or the lookup will overrun the array. I won't renumber the existing entries. Every current index would have to stay in step with the base constructor's parameter order, and any shift would either fail at a cast or quietly bind the wrong view. For the new ids I'll use the `R.id` names (`order_text`, `mobile_number_text`, `prepaid_plan_text`, `recharge_amount_text`, `done_button`) instead of raw integers. I don't have fixed numbers for them, and names keep working if the resource table shifts. I'll qualify the `R` class and `android.widget.Button` in full so this file doesn't depend on what it imports.

`ExpandableStepsBindingBase` needs five new `@NonNull` fields and five new trailing constructor parameters: four `TextView`s and a `Button`, in the same order as slots 24 to 28. The base file also needs the `Button` import. These views are found by id, not by tag, so nothing new joins the tag-clearing step. `ActivationFragmentBinding` shows the same four summary ids and should get matching treatment: its includes size and mapBindings count move from 27 to 31, four new id entries go at slots 27 to 30, and four more `TextView` arguments are appended. Any other subclass or direct caller of the base constructor probably needs updating too, and I still need to look for those. I also need to confirm that the layout really declares all five ids. If one is missing, its slot comes back null behind a `@NonNull` field.

A test should inflate the expandable steps layout through this binding and check that each of the five new fields is non-null and has the right type, with the done field being a `Button`. It should also check that a sample of the existing fields, say `header`, `firstStep` and `textView10`, still refer to the same views as before. That catches any index drift.